The reminders list view events interface calls its trigger `dismissals`, but the fragment supplies screen appearances. Each time it fires, the view model tracks a "Reminder" screen enter and refetches notifications. The name, and the comment that follows it, should say what the event really is. That way nobody wires real dismissals into it.

At the moment `RemindersListViewEvents.dismissals` is implemented in `RemindersListFragment` as `observeAppears()`. In `DefaultRemindersListViewModel.bindViewEvents`, every emission calls `analyticsService.trackScreenEnter("Reminder")` and then `getReminderNotifications()`. The behaviour already fits "the screen appeared", so tracking a screen enter and loading data is right. Only the name is wrong. The comment about the returned disposable also talks about a dismissal listener and fetches started by later dismissals, which misleads anyone reading the bind contract.

I'll rename the property to `viewAppears` in the interface, the fragment override and the view model subscription, and reword the comment to say appearance. I won't add a separate dismissal stream or move the fetch somewhere else: the wiring is already correct, and a behaviour change isn't needed. Nothing else about the subscription or the composite disposable changes. Any other implementers or test fakes of `RemindersListViewEvents` probably also override `dismissals` and still need updating. A test should emit on `viewAppears` and check that both the screen-enter tracking and the notification fetch happen for each emission.